Several activities that take camera photos check the returned request code against the bare number 1006, so each screen repeats the value. Other request and result codes in the app are raw numbers too. Those pairings should be defined once and referred to by name, so a caller and its result handler cannot drift apart.

In CreateClanAcitivity's onActivityResult, the camera branch runs only when resultCode is Activity.RESULT_OK and requestCode is 1006. It then reads AVATAR_PATH from the cache root, rotates the photo only for 90, 180 or 270 degrees, and saves the result under the file name plus "1". Other screens test the same literal: PlatFromSignActivity, PublishDynamicsActivity, EditClanInfoActivity, and a switch case in ConsummateInfoActivity. The number means "camera photo", but it is written separately in each place. Whoever launches the camera intent has to keep using exactly that value.

Camera capture is probably launched through ImageUtil, so I'll compare against ImageUtil.CAMERA_REQUEST_CODE there. I'm not keeping a per-activity constant, because that would still leave the copies scattered. The constant has to be a compile-time final for ConsummateInfoActivity's switch case. I still need to check that the launcher passes the same constant. A test should confirm that a RESULT_OK photo still gets rotated and saved in the cache root under AVATAR_PATH's file name plus "1", and that other request codes are ignored.